Several unrelated classes in the app are all called PushManager, including the JPush singleton used at sign-out. This makes it unclear which push service a call reaches. The JPush manager needs a distinct name, and sign-out must still clear the JPush alias exactly as it does now.

In AccountApi's sign-out path, after the HGTSCameraManager.destroyAll() call, the code calls PushManager.getInstance().clearAlias(context) from the jpush package. It then calls PushAliasManager.removeAlias() and removeTuyaAlias(). The trouble is the name. Another PushManager handles the FCM client and DPS subscriptions, and com.evvedor.ppcs_api now exposes a PushManager too. An import line is the only thing that tells them apart. I could fully qualify each call site, but that leaves the same name on three types and each reader still has to work out which one is meant. Renaming the JPush singleton to JPushManager fixes this once, where the class is defined.

Here I only change the import and the clearAlias call. The call keeps its place, so the JPush alias is still cleared before the PushAliasManager removals, and the timing printlns stay where they are. MyJPushMessageReceiver is already being moved onto the new name. Any other importer of the old jpush PushManager still needs a look, or it will not compile. A test should check that signing out still clears the JPush alias and then calls both PushAliasManager removals.